The issue-product screen for factory items no longer builds. The network callback classes, the photo picker's permission helpers and the load-more part of our recycler adapters have been reorganised and renamed across the project, and this activity still points at the old locations and names. Please bring it up to date. Nothing visible should change: the servant list and the servant-selection dialog should still have no load-more footer, confirming the dialog should still copy the chosen servants, and picking photos should still ask for storage and camera permission first.

Today the activity imports DialogCallback and ExceptionCallback straight from the request package, and it takes PermissionRequest and PermissionUtils from a photopicker package called `f`. It also uses an adapter API that has since been renamed. In two places, the servant list set up during initialisation and the selection dialog, it calls setLoadMoreEnable(false). It then takes the load-more helper's footer through getFooterView(), sets that view's height to 0, and calls hideFooter(). When the dialog is confirmed, it copies the adapter's rows through getDataList(). Permission handling goes through three overloads that are all called `a`, which is unclear to read. The single-array form checks whether permissions are held, the string form requests them, and the requestCode form forwards the result.

The cause is a package and API reorganisation shared with other files. The callbacks now sit in a `callback` subpackage and the permission helpers in a `permission` subpackage. PermissionUtils now has the named methods hasPermissions, requestPermissions and onRequestPermissionsResult. The adapter base now offers setLoadMoreEnabled, getLoadMoreHelper().createView(), hideView() and getData(). Other activities and fragments are moving to the same names, so I follow them rather than adding local wrappers or aliases. Keeping a compatibility layer for one screen would only hide the drift.

The permission calls need care because the old overloads could only be told apart by their arguments. I map the (Activity, String[]) check to hasPermissions. The (Activity, rationale String, int, String[]) call becomes requestPermissions, keeping the same request code 1 so it still matches @PermissionRequest(value = 1) on choosePhotos. The call in onRequestPermissionsResult becomes PermissionUtils.onRequestPermissionsResult with the same argument order. I leave BGAPhotoPickerActivityNew.b and the photo directory path as they are. Nothing in this reorganisation says the picker's intent factory changed for this screen.

For the footer, I still need to check one thing: does createView() hand back the same cached view each time, or build a new one? The old getFooterView() read like a getter. If createView() builds a fresh view on each call, then setting the height on its result does nothing to the footer the adapter actually shows. The same question applies to the other callers that call createView() twice in a row to set both height and width. I also need to confirm that hideView() keeps the footer row hidden and that calling setLoadMoreEnabled(false) first still stops load-more from starting.

On confirm, servantList is cleared and refilled from the dialog adapter. I should check whether getData() returns the adapter's live backing list or a copy. addAll copies the elements either way, so the code here behaves the same. Still, if the list were live and shared, a later setData on that adapter could be surprising. The selected ids still come from initPagingHelper(), and the main adapter is still refreshed with getSelectedServants(). I leave those alone because they are outside this rename.

Other files in the project move to the same packages and names, so the real check is a full build with no references left to the old request-package callbacks or to the photopicker `f` package. A test, or at least a manual check, should confirm four things. Neither servant list shows a load-more footer. Confirming the dialog fills the main list with the chosen servants. Tapping add-photo without permissions shows the rationale text and asks with code 1. Granting the permissions then opens the picker with the layout's maximum item count.